The report screen comes up with no tabs at all. Every entry in the report tab list fails to load, so no report fragment is ever built. The report screen needs to show the tabs that belong to the chosen screen id again, because users cannot reach any report without them.

At the moment, reportTabs walks REPORT_TABS and hands each name straight to Class.forName. The entries are written as source file names, for example "app.acknowledgement.AcknowledgementHistoryFragment.java". With the file ending on the name, forName can never find the class. It throws a ReflectiveOperationException, which the catch turns into null, and mapNotNull then drops it. In the end every tab is dropped without any error, and the screenId filter only ever sees an empty list.

I could rewrite each entry as a bare class name. But the list is long, and its entries are written as the app's source files. So I am keeping the entries as they are and stripping a trailing ".java" or ".kt" before the lookup. I am also updating the KDoc to say the names carry the file ending. removeSuffix does nothing when the ending is missing, so entries that are already bare still work. Names that don't resolve still fall through to null as they do today. A test should open ReportActivity with a real screenId and check that the matching tab is there.